The end-date click listener is hard to read. It calls the ticket's date and the picker fragment through short names like d, c, e, f, g, q and a, so what it compares, which date parts it writes and how it opens the picker are all unclear. The sibling end-date listeners have the same problem, and this one also gets its fragment manager differently from them. All end-date listeners should read the same way, using descriptive date and fragment calls, while their behaviour stays as it is today. That makes the prefill logic easy to check and keep in line.

Today the listener first checks the end date with d(Slip.farFutureDate). If that is false, it checks c(startDate) and, when that holds, resets the end date to the start date. It then writes e(), f() − 1 and g() as year, month and day, either into a fresh bundle when args is non-null or into the picker's existing arguments. Next it sets the type to "datefin", passes the fresh bundle to the picker through g(args) when args is non-null, and, if q() holds, calls a(...) with getActivity().getSupportFragmentManager(). The comments repeat the opaque names, so even the documentation does not say what is being compared.

I will switch to the readable equivalents that the sibling listeners are moving to in the same effort: isEqual, isBefore, getYear, getMonthOfYear and getDayOfMonth on the date, and setArguments, isAdded and show on the fragments. The comment also changes to refer to isBefore. I will not write a local helper that hides the short names. Naming the real API directly keeps all the listeners identical and grep-able. For the manager I will use the fragment's getFragmentManager(), as the others do. For a fragment attached straight to its activity this is probably the same manager as before, but I still need to check whether this fragment is ever nested.

The edge cases must survive unchanged. A far-future end date writes no year, month or day, and in the existing-arguments branch it leaves stale values in place. isBefore is strict, so an end date equal to the start is not reset. The month is still stored one lower. A test should pin these down: an end before the start gets reset and prefilled with the start's values, a far-future end leaves the date keys untouched, the month is zero-based, and the picker is not shown when the fragment is not added.